The adapter delegates cannot receive RecyclerView payloads, so a partial change to an item forces a full rebind. Each delegate should be able to see the payload list when binding. The delegates should also use consistent names for the create, bind and id overrides.

Today ReviewResponseAdapterDelegate overrides onBindViewHolder(Object item, ViewHolder viewHolder). It casts the item to ResponseHolder and the holder to ReviewResponseViewHolder, then sets the response on holder.responseView. The base class ViewHolderAdapterDelegate probably now declares an abstract bind hook named bindData that also takes a List of payloads. Once that happens, this override no longer matches anything and the class stops compiling. So I rename it to bindData, add the List payloads parameter, and import java.util.List. The body stays the same. It ignores the payloads for now and does a full bind, which matches the current behavior exactly.

The other delegates need the same treatment. In ReviewFooterAdapterDelegate, ClaimShopAdapterDelegate, ReviewAdapterDelegate and the workplace-title delegates, createViewHolder becomes onCreateViewHolder, and in the first three getItemId becomes getId. I still need to check that the base class routes the payload-less bind through bindData with an empty list. A test should confirm that binding with and without payloads still shows the response text.